When the system rebuilds the unified order screen, for example on a rotation, the order list should come back with its tabs and orders intact. Today a rebuilt screen loses what each tab was showing, and a regression test should guard against this.

Right now UnifiedOrderFragment gets its tab filter, typeStatus, only through a constructor argument and stores it in a field. When the system recreates the activity, it rebuilds fragments reflectively through a no-argument constructor and restores only their arguments bundle. That constructor doesn't exist, so the rebuild probably fails outright. Even if it existed, typeStatus would fall back to its default, and every list query would go out with the wrong filter. OfflineWriteOffRecordFragment has the same pattern with orderId and userId.

The standard fix is to add an empty public constructor and have the existing convenience constructor put the values into setArguments. Each fragment then reads them back when it initializes: typeStatus in initData, orderId and userId in initEvent, before the type decision. I'm keeping the existing constructor so callers don't change. userId is a nullable Long, so it goes in as a Serializable rather than a long, which keeps the null case. In OrderJobsTest, I'll build MeUnifiedOrderActivity through an ActivityController, find a known order row ("艾草足浴包"), call recreate, and expect the same row again. That shows a rebuilt fragment still loads its tab's orders.